In the service that saves an edited post, the field holding the images to delete is called `toDeleteImagesRequestBody`. Yet it is a plain list of strings: the image entries from the comma-separated "toDeleteImages" value. The name suggests multipart request-body parts, which misleads anyone reading or changing the upload code. The restaurant-review save service has the same field with the same problem. Both should use a name that says what the list holds. What gets sent to the server must not change.

Today `toDeleteImagesRequestBody` is an `ArrayList<String>`. It is reset at the start of each `onStartCommand` run, so each start sends only its own deletions. If `saveDataMap` has a "toDeleteImages" key, the service splits that value on commas and adds each piece to the list. The list is then passed as the third argument to `saveEditedUserPost` in three places: the branch with images to upload, and the two branches without, which send `new MultipartBody.Part[0]`. Nothing ever turns it into a `RequestBody`. The "RequestBody" suffix is simply wrong, and it sits next to `requestBodyMap`, which really does hold request bodies. That makes it easy to assume the deletions go out as parts.

The code suggests another fix: wrap each entry in a `RequestBody` so the name becomes true. I'm not doing that. It would change how the deletions are encoded on the wire, and the `saveEditedUserPost` signature would have to change too. The goal here is clarity, not new behaviour. Renaming the field to `toDeleteImages` matches the map key it comes from, and both the comments and the split loop read naturally with it. Every use gets the new name: the declaration, the per-start reset, the `add` in the loop, and all three call sites.

The restaurant-review service copies this code and gets the identical rename, so the two stay parallel. The field has no access modifier, so it is visible inside the package. I still need to search for outside references before relying on the compiler alone. No logic changes. A test should confirm that the list passed to `saveEditedUserPost` holds exactly the split entries of "toDeleteImages". It should also confirm the list is fresh on each start.